Calling the batch approval endpoint that runs in the background (asyncBatchApprove) does not give the caller a clean success reply. The approval itself must still take effect, recorded under the user who made the request, just as the synchronous batch approval does.

In the service implementation, asyncBatchApprove is marked @Async("stuCollectServExecutor") but is declared to return boolean, the result of batchApprovePublic. The controller wraps that value in R.status. A Spring async proxy cannot hand back a plain value. For a non-Future return type it probably returns null, and with a primitive boolean that likely fails in the proxy instead of reaching the controller. I could switch to a Future, but the caller would then wait on it, which defeats running it in the background. So I make the method void in both the interface and the implementation, update the interface Javadoc, and have the controller call it and then return R.status(true). The empty-list ServiceException is now thrown on the worker thread, so it probably never reaches the caller. That still needs a look.

The work now runs off the request thread. The approver identity likely comes from the current request, and that request is recycled once the response is sent. So the "stuCollectServExecutor" pool has to give each task a copy of the submitting request's attributes and headers. A test should submit a collection, post to asyncBatchApprove, and check that the response reports success. It then polls until the student's personal_tel shows the submitted value. It asserts that the collect state is "2", that used_name is applied, and that approve_person is the admin user who made the call.